The classic 5x1 widget's cover loader calls the image library and the artwork request builder through terse, unclear names such as c_2.t, m, withOption, c and A0. Nobody can tell what the code does. The loader should read in the library's ordinary vocabulary and match the other widget loaders being updated alongside it, with the same behaviour as today.

Today ClassicCoverLoader.run first checks whether widget.request holds an earlier request. If it does, it hands that request to c_2.t(context).m. It then builds a new bitmap request through SongArtworkRequest.Builder, using withOption(true), and applies c() before A0 delivers the result into a square ClassicCoverTarget sized by ClassicWidget5x1.imageSize. From how they are used, these calls probably correspond to Glide.with, clear, checkIgnoreMediaStore, centerCrop and into. The same renaming is happening in MpCoverLoader, Widget5x5CoverLoader and MusicCardWidget, so this loader should use the same names: Glide and SongGlideRequest.

This is a rename only. The order must stay the same: clear the old request before overwriting the field. The centerCrop step is shared only with MpCoverLoader, not with every loader, and must be kept. The Widget5x5 loader has no such step, so the classic one should not be made to match it there. The type of widget.request and ClassicCoverTarget's callback names probably need a look, to check they compile against the real Target API. A check should confirm that the widget still shows a center-cropped square cover and that repeated updates leave only the latest request live.